The first page number for paged server requests is hard-coded as the literal 1 in many places. This covers the search screen, video detail, user pages, recommended users, video lists and API defaults. The first-page index should have one shared definition, so that the paging base stays consistent and can be changed in one place if the backend changes it.

SearchActivity starts videoPageNo and userPageNo at 1. It sets both back to 1 when a new search resets searchRxManager and clears allAdapter, videoAdapter and userAdapter. The same literal appears as a start value, a reset value and an `== 1` check in other screens and in the API layer. VideoListFragment, for example, compares the response page with 1 to decide between finishRefresh and loadMoreFail. If the server ever pages from 0, or one screen drifts, paging breaks without any error. I want to use one project-level constant, FIRST_PAGE_NUM, in the qingquvideo package and import it everywhere. A per-class constant would keep the duplication, and an extension or base-class helper is more than a plain number needs.

The constant must keep the value 1 so behaviour stays the same. In SearchActivity, both the field start values and the reset inside the search action need it. Otherwise a reset could land on a different page than the first load. Any load-more step that adds one to the page stays as it is. The RequestApi default for getSearchHotWords and the searchKeyword call in RequestService must also use it. A test should check that a new search requests the first page, and that load-more requests the page after it.